The tasks-and-farm test and the recharge test each keep their own private copy of the same helper, which reads the logged-in user's coins from the stub server. A new wallpaper-preview test needs that same helper. The read should live in one place that any test can use.

In this test class, serverCoins() makes a blocking coroutine call to RetrofitHolder's petApi().getUserInfo through BuildersKt.runBlocking, casts the result to ApiResponse2 and returns getResult().getCoin(). RechargeTest has a near-identical private copy. The upcoming PhotoPreviewTest checks that unlocking a wallpaper costs coins, so it needs the same read. Adding a third copy would leave three versions that could drift apart. StubServer already exposes waitFor as a static helper that these tests import, so a public static serverCoins() belongs there too. Its comment will say it reads the logged-in user's coins, because it depends on whoever logged in through StubServer.

Each test then gets a static import of StubServer.serverCoins and drops its private method. I'll also remove the imports that only the helper used: ApiResponse2 goes here, and in RechargeTest the RetrofitHolder and coroutine imports go as well. This class still uses RetrofitHolder, EmptyCoroutineContext and BuildersKt, probably for signedToday(), so I'll keep those. Behaviour should not change, and the existing coin assertions should pass as before.